Other parts of the game now reach an area through names the area class does not provide. Scenario factions unlock the next area, the game-over screen records a finished game's results, and the simulation asks an area for its countries. The save routine also builds news from the message log's entries, but it should save the log's history. We want areas to answer all these callers, mapping each one onto behaviour the class already has. We also want an area to post a news line naming its most-infected country. Without this, the new screens and factions cannot work with areas at all.

An Area already does most of what the new callers need, under different names. Unlocking runs through setAreaUnlocked, which persists "area_unlocked" with the save suffix and then refreshes the appearance. End-of-game bookkeeping is spread over recordFastestTime, addSoulsClaimed, addEnergyGenerated, addSoulGemsEarned, addGaiaGemsEarned and addPathogenKills. The star rating is raised through updateStarRating, and deleteSave discards a resumable game. The scenario factions and the game-over screen use their own vocabulary: setUnlocked, recordWorldDeadDay, recordBestScore, recordRating, recordInfectionPoints, recordPathogenScore, applyLevel and resetState. The simulation also wants getCountryMap.

I could rename the existing methods, but other code probably still calls them. So I'll add thin delegates that only forward to the current method. Each storage key and side effect then stays in one place. The parameter types follow the targets, for example long for souls and kills, int for energy and gems, and a pathogen storage name string for kills. getCountryMap just returns getCountries().

The save path calls getMessageLog().getEntries() when it builds NewsJson. It should pass getHistory(), so the saved news is the full log history rather than whatever entries the log currently holds. I still need to check that getHistory returns a type the NewsJson constructor accepts.

reportInfections looks at every country and picks the one whose current player object has the largest getCurrentInfectedAmount. Only a strictly larger count replaces the current pick, so on a tie the first country in iteration order wins. If the map is empty or the top count is not above zero, it logs nothing. Otherwise it logs StringConstants.textMostInfected followed by the country name and a short-formatted count. That constant has to exist somewhere in the project.

Tests should check a few things. setUnlocked(true) must persist the same key that setAreaUnlocked uses. Each record method must hit the same storage as the method it forwards to. reportInfections must stay silent when nobody is infected and name the right country otherwise. A save must serialize the message history.